The two handle-layout lambdas in ComposeLambdas (variants 1 and 2) size themselves from the wrong inputs. They treat their arguments as a text-layout provider and a position, and take edges of the resulting text bounds. These lambdas are the layout step for a handle: they receive a child and incoming constraints. They should measure that child under the constraints. Their reported size should be the child's width and height shrunk (variant 1, clamped at zero) or grown (variant 2) by two LayoutDimens units rounded to pixels. The placer should get the measured child, so the handle is sized and offset correctly.

Today case 1 casts the second argument to TextLayoutProvider and the third to PositionWrapper. It asks for layout at that position and subtracts the pixel offset from right() and bottom(). Case 2 does the same but adds the offset to the left and top fields. Those coordinates are not the child's size, so the result has nothing to do with what is being laid out. The offset itself is fine: roundToPx(LayoutDimens.unit * 2) is computed once and passed to both the size and the OffsetPlacer, so size and placement agree. I keep that part as it is.

The fix is to read the inputs for what they are: a Measurable and Constraints. I call measure with the constraints' value to get a Placeable, and take its width and height. I could keep the bounds type and just switch from right/bottom to width-like values. That would still skip measuring the child and would give the placer something it cannot place. Instead OffsetPlacer takes the Placeable as its box, so its field and constructor type change from TextLayoutBounds to Placeable. Any code that reads box afterwards probably needs a look too.

Edge cases stay where they were. In the shrink path each dimension is clamped at zero separately: the width through a conditional, the height through an if. The existing comment's example of a width of 10 and an offset of 12 pixels giving 0 still holds. The grow path has no clamp, because adding a non-negative offset cannot go below zero. Case 1 reads the size through getWidth()/getHeight() and case 2 through the width/height fields. Both should give the same values, but I want to confirm on Placeable that they really are equivalent.

The tests should build a Measurable of 40 by 30 and Constraints of 100L << 32 | 100L with a MeasureContext scale of 3. They should pin the shrunk size at 34 by 24 and the grown size at 46 by 36, and check both placers. A second test with a 4 by 10 child should pin the per-side clamp, giving 0 by 4.